The Room type converters in ru.dorletix.core.db build their JSON handling on an unclear class, `I5.k`, with cryptic methods `c` and `f`. This makes them hard to read and maintain. They should use Gson's public API directly, while stored data keeps round-tripping unchanged.

Right now `GenreFilterConverters` holds an instance of `I5.k`. It reads a `List<Genre>` by calling `c(type.type, value)` with a `TypeToken` and writes it with `f(book)`. The name `I5.k` says nothing about what it is, and its argument order differs from the usual Gson call. Anyone touching these converters has to guess what `c` and `f` do. The same pattern is repeated in `TagFilterConverters`, `StringConverters`, `BookConverters`, `AuthorConverters` and `CatalogFilterConverters`, so I am switching all of them together to `com.google.gson.Gson`.

Each `c(type, value)` becomes `fromJson(value, type.type)`, with the arguments swapped to match Gson's signature. Each `f(x)` becomes `toJson(x)`. The anonymous `TypeToken` subclass stays, because it keeps the `Genre` element type at runtime.

Gson returns null for null input when reading, but `toJson(null)` writes the string "null". That fits the nullable signatures here. `StringConverters` has non-null return types, though, so its null handling probably needs a closer look.

The build must now resolve Gson directly, and any remaining `I5.k` imports elsewhere need checking. A test should round-trip a `List<Genre>` through `catalogToString` and `fromString` and check that it comes back equal. It should also cover null and an empty list.